When a member leaves a channel and the client does not know that member, or does not know the user who now controls the channel, building the notice fails with a crash. The leave and controller-change notices should still be shown, with a placeholder in place of the unknown name.

In the leave handling of ChannelManager, the code already looks up user2 and removes it from ent2.members only if it is non-null. So user2 can be missing. But the notice text then calls ChatUser.getUserById(uid).label directly, and that dereference throws whenever the lookup returned null. The controller-change branch has the same problem. It calls getOrCreateUser only when sub >= 0 and name is non-empty, so getUserById(sub) can also return null, and reading .label on it fails.

I'll reuse user2 for the leave text, since it came from the same lookup. For the controller I'll store the lookup in a local, and in both places fall back to "?" when the user is null. I'm not skipping the notice, because the leave and the rank change on ent2 still happen and the user should hear about them. The rank update stays as it is. Tests should cover an unknown uid leaving and a negative sub or empty name, and check that no exception occurs and that "?" appears in the notice.